The choice screen, where the user picks a subject or label, and the label report screens load their lists for whatever exam attempt id sits in the app's saved settings, or "0" when none is saved. They do not use the attempt the data tab is showing, so after switching attempts the user can see another attempt's subjects and reports. Each screen should request data for the attempt the user came from. Separately, recolouring the confirm button after a pick should change only that button, not other views that share its background shape.

Today getList in ChoiceActivity sends info_id by reading SpUtils.getInstance(mActivity).getString("info_id","0"), so the value comes from shared preferences, with "0" as the fallback. LableReportActivity and LableReporPhototActivity do the same for their report request. That stored value is global and outlives any one screen, so it easily drifts from what the data tab is showing. The data tab already knows which attempt it is on, so the simplest fix is to hand that id down with the other extras and stop reading preferences here.

ChoiceActivity already gets choice_id, choice_sub and choice_color from its bundle, so I read an "info_id" string from the same bundle into a field and pass that field to addParam. The SpUtils import then has no use in this file and goes. I am not changing what the preferences hold, because other places, such as the VIP page, still read info_id from them. The label report chain needs the same handling. LableReportActivity reads info_id from its extras, uses it for its own request, and puts it into the bundle it hands to LableReporPhototActivity, which reads it back. The caller in DatasFragment has to put "info_id" into the bundles it uses to open ChoiceActivity and LableReportActivity. If it does not, the id is null rather than "0", and I still need to check what ProRequest does with a null param. Every launch site for these screens needs a look.

The colour issue comes from the three places that cast tv_isok.getBackground() to GradientDrawable and call setColor. A drawable inflated from a resource shares its constant state with every other drawable made from that resource. So setColor on the shared state can probably recolour other views that use the same shape, and the change can last after the screen closes. Calling mutate() before setColor gives the button its own copy of the state, so only this button changes colour. I keep the existing cast and its comment. mutate() returns the same drawable type here, so the cast still holds.

I prefer passing the id through extras over writing it into preferences before each launch. Writing it would keep the global value in play, and it would still go wrong after process restore or when two flows run at once. Extras are kept with the activity's intent, so a recreated activity gets the same id back.

A test should open ChoiceActivity with a bundle whose info_id is different from the one saved in SpUtils, and check that the outgoing request carries the bundle's value. The same test should go through LableReportActivity into LableReporPhototActivity and check that the id survives the second hop. For the colour, the test can pick an item, then check that another drawable inflated from the same background resource still has its original colour.